The pay-at-restaurant cart's payment requests no longer match the shared payment-kit request models. It passes argument names the models don't declare, such as amountFormatted, userEmail and availableBalance. The models also have nowhere to hold the cart's merchant id, country, currency or service type. The cart should build its payment-method, default-payment-method and pre-order requests with every value landing in the intended field, so payment can be offered and started from this cart.

Today the cart view model builds PaymentMethodRequest with amountFormatted and userEmail, but the model calls these priceText and email. It builds PreOrderPaymentRequest with userEmail and availableBalance, where the model has email and credits. DefaultPaymentMethodRequest is filled mostly by position after the amount, plus an availableBalance name the model doesn't have. None of the three models has lorneVioMerchantId, countryId, currencyCode or serviceType, yet the cart passes them. So I give the shared models those fields, all nullable and defaulting to null, so every other caller keeps compiling unchanged. countryId is an Int to match what extraData carries. I also update the models' doc comments, two of which currently say every field is a String.

On the cart side, I rename the arguments to the names the models already use rather than adding aliases to the models. I also switch DefaultPaymentMethodRequest to named arguments after the amount: countryId, paymentMethodId from getNote(), paymentMethodType from getSource(), currencyCode, phone and creditsUsed. That way a reordering of the model's constructor can't silently shift values into the wrong slots. A test should build each request from a known cartPageData and check that the email, price text, credits, merchant id, country, currency and service type each end up in the expected field. It should also check that a null zCreditAmount leaves creditsUsed and credits null.